The GameContext interface, and the screen and widget code built on it, refer to libgdx types through short names like `u` and `a_2` that match nothing in the public libgdx API. That makes the code hard to read and unlikely to compile against a normal libgdx release. The interface should use the real libgdx type names.

Right now GameContext imports `com.badlogic.gdx.graphics.g2d.u` and declares `render(com.badlogic.gdx.graphics.a_2 camera, u batch, float delta)` and `u getBatch()`. From how they are used, `u` is probably SpriteBatch and `a_2` is probably the base Camera type. Nobody reading these signatures can tell that, and the short names fail as soon as the project builds against standard libgdx. The fix is to name them SpriteBatch and Camera. I am not adding wrapper types or aliases, because the interface should point straight at libgdx. `getCamera` already returns OrthographicCamera, so `render` stays on the more general Camera type.

This is an interface, so every implementer and caller has to change with it. That includes GameScreen's `batch` field. It also includes the widget hierarchy's `drawContent` and `drawState` overrides, where `ae` probably maps to Rectangle. There is also the framework glue in GameScreen: `Gdx.a`, `Gdx.e`, `a()` and so on. No behavior should change. The real check is a clean compile against libgdx, plus confirming that saving, loading and deleting the save file still work.